The pager-driven activities in the app manager and the related memory cleanup and storage screens use opaque local names. Fragment lookups are held in variables like f0 and f2, the default display is held in d, and pager callback parameters are named i, v and i1. A reader has to trace casts and page indices to learn what each variable holds. These should carry descriptive names so the page-switching code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

In the back-press handler and in onPageSelected of the app manager activity, each page case calls ViewUtils.findPageFragment with the current pager item and casts the result. Page 0 is cast to AppManagerFragment and page 2 to FeaturedFragment. The result then lands in f0 or f2, and the only reminder of its type is the declaration just before it. The digit in the name repeats the page index, but it says nothing about what the fragment is or does. Naming each variable after its type, appManagerFragment and featuredFragment, makes calls like handleBack, refreshIfEmpty and onPageVisible read naturally. Because every switch case here is short and each local in a switch has a distinct name, I keep the local declarations where they are and do not hoist a shared variable.

The same habit shows up in the sibling activities, so I fix them together for consistency. In memory cleanup, f0 and f1 become runningAppsFragment and ignoreListFragment. In storage manager, d becomes display. The onPageScrolled and onPageScrollStateChanged parameters take the conventional names position, positionOffset, positionOffsetPixels and state. I also rename dispatchSortSelection to dispatchMenuAction, because it forwards any click to the current page and only the sort button prepares a popup. The javadoc on buildTabItems names that method, so it has to change along with it.

None of this changes control flow, casts, indices or visibility toggles. The check is that everything compiles and every call site of the renamed private method is updated. Existing behaviour when switching pages and pressing back should stay identical, so no new test is needed.